On the bus booking summary, the route heading can show the wrong places, because it does not come from the trip actually being booked. Proceeding to payment also does not hand over the fare in a form the payment screen can read, so the amount due comes through wrong. The summary should name the booked trip's route, and payment should receive its real fare.

BusTransactionSummary builds txtPlacename from the global AppConstant.fromplace and AppConstant.toplace. The line just above already builds text from objTrip.getFromPlace() and objTrip.getToPlace(). Those globals are probably set somewhere else during the search flow, and nothing ties them to the trip being booked, so the heading can drift from the booking. The fix is to read the places from objTrip, the same way the neighbouring text does, rather than trying to keep the globals in sync.

When going to payment, I put objTrip.getTotalAmount() into the "payAmount" extra. It is a String, and the payment screen reads that extra as a double, so it gets the default value instead of the fare. I parse it with Double.parseDouble. If the amount is empty or not a number, it will throw, so I should check what getTotalAmount can hold. A test should check that the heading matches the trip's places and that the payment screen gets the fare as a double.